The guide dialog loads its first picture at once and the other three about a second later. If the user closes the dialog before that second is up, the app crashes. Closing the guide early should just load nothing more and leave the dialog cleanly dismissed.

In GuideDialog, the first image loads immediately. A postDelayed runnable posted on iv_pic then waits 1000 ms and loads iv_pic4, iv_pic3 and iv_pic2. Inside that runnable each lookup goes through requireView(). If the dialog is dismissed within that second, the fragment's view is gone by the time the runnable runs, and requireView() throws. Closing the guide with back right after it opens is exactly what triggers the crash.

The smallest fix is to read the view through the nullable this.view and use ?. for findViewById. A closed dialog then passes null to showPic. Whether showPic accepts and ignores a null ImageView still needs a look; if it takes a non-null type, it will need to become nullable and return early. I could also remove the callback in onDestroyView, but null-tolerant lookups keep the change local and match the comment that a closed dialog loads none. The test should find the "CountDialog" GuideDialog, press back on its dialog, idle the main looper for one second, and assert that no GuideDialog fragment remains, with no exception thrown.